The socket countdown record stores what should happen when a countdown ends in a field called "action", persisted in an ACTION column. The name does not say what the number means, and the entity's comment only calls it a switch action. It actually holds the socket's on/off state after the countdown, with 1 for on and 0 for off. I want the field, its accessors, the constructor parameter and the database column to use a name that states this plainly. Code reading or writing countdowns should then be clear about the value's meaning.

Today SocketCountdownBean has an int field, action, described only as the switch action after the countdown ends. The DAO declares a property Action at index 4 with column name "ACTION". It creates the table with "ACTION" INTEGER NOT NULL as the last column. Both bind methods call getAction() at position 5. Both read paths take cursor.getInt(offset + 4), one through the constructor and one through setAction. The stored value is really the socket's final on/off state, so "action" is misleading. A reader could easily take it for an enum of commands rather than a 1/0 switch state.

I will rename the concept everywhere it appears: the field becomes socketSwitch with a comment saying 1 is on and 0 is off. The five-argument constructor takes socketSwitch, and the accessors become getSocketSwitch and setSocketSwitch. In the DAO, the property becomes SocketSwitch with column "SOCKET_SWITCH". I keep it at index 4 and keep the int type and the NOT NULL constraint, so bind positions and cursor offsets do not move. I am not adding a boolean or a separate enum. Keeping int leaves the storage type and every other column untouched, and the entity's comment pins down the meaning.

Renaming the column is the risky part. The create-table statement only runs for a fresh table. Any installed database that already has an ACTION column would still have it, and queries naming SOCKET_SWITCH would fail against it. The schema version and any upgrade or migration path for this table still need a look, and a bump or migration is probably required. Separately, every caller of getAction, setAction, or the Action property in query builders must be updated. Those references stop compiling once the old names are gone, which makes them easy to find. Whatever code turns this value into a socket command also needs checking, so that it still treats 1 as on and 0 as off.

A test should insert a SocketCountdownBean with socketSwitch set to 1 and another with 0. Each should load back by key with the same value, through both the constructor-based read and the readEntity-into-existing-instance path. It should also check that the created table has a SOCKET_SWITCH column and no ACTION column. If a migration is added, a further test should start from a database with the old column and confirm that existing rows keep their value after the upgrade.